The group-control setup code is out of step with the rest of the app. It calls the phone-list fetch and PhoneGroupControlHelper under older names and signatures that the rest of the app is moving away from. Setup must keep working with the same behaviour: load phones, keep selected instances that have a server token, apply the master token, and show an error when connection info is incomplete.

Today prepareGroupControlSdk fetches phones with getPhoneList(activity) and returns early if the activity is finishing or destroyed. It checks that the stored login userId matches accountId. It then builds a set from PhoneGroupControlHelper.selectedInstanceCodes() and keeps the selected instances whose serverToken is non-empty. It stores the instanceCode-to-serverToken map in masterTokens and resolves the master with resolveControlTargets(masterServerToken). If that returns null, it shows "群控连接信息不完整，请重新选择设备". Other callers are moving to the helper's newer vocabulary: getAllCodes, isEnabled, getMasterCode, reset, getSpKey and isMasterCode. They also call getPhoneList() with no argument. This file must follow the same names, so I switch to getPhoneList(), getAllCodes() and applyMasterToken(masterServerToken) and change nothing else.

I want to confirm three things. getAllCodes() should return the same code set the old selection call gave, since it will also feed the member refresh in the menu dialog. applyMasterToken should still return null when info is incomplete. The no-argument getPhoneList() should resolve correctly from this call site, which probably needs a look. A test should check three cases: three selected instances with one empty token give two map entries, a null master shows the error, and a closing activity stops before anything is applied.